The inventory screen listens for "your goods changed elsewhere" events through its own registry, while other goods lists use a separately named notifier with a different vocabulary. The project is merging these into one shared mechanism that tells each listener which lists changed. The inventory screen needs to move onto it and keep its current behaviour: a general inventory change reloads the list, and a can-auction change runs the auction-filter search once the screen is shown. It should also follow the view model's renamed API and the renamed filter page type, so that the build compiles again.

Today the fragment registers `goodsStateReceiver` with `GoodsStateRegistry` for `Scope.INVENTORY` and `Scope.INVENTORY_FILTER_CAN_AUCTION`. It overrides two callbacks: `onStateChanged`, which calls `reload()`, and `onAuctionStateChanged`, which waits for `runOnShown` and then calls `viewSearchBar.performSearch` with `state` set to `can_auction`. The shared manager that replaces the old registry and notifier works differently. It has a single `Receiver` class, a `Source` enum, and one `onChanged(sources)` call that carries only the registered sources that changed. The old dedicated callbacks do not exist there, so the fragment no longer compiles against it.

I will import the manager under the old `GoodsStateRegistry` name so that the other references in the file stay as they are. That is the same approach the fold-detail fragment is to take with its own alias. Renaming every reference would also work, but it would spread the churn further for no gain. The receiver will override `onChanged(sources)` and check each source. For INVENTORY it calls `onStateChanged()`, which reloads. For INVENTORY_FILTER_CAN_AUCTION it calls `onAuctionStateChanged()`, which runs the deferred search. Both become plain member functions, so their bodies do not change. I am not using the no-arg `onChanged()`: it drops the set of sources, and the fragment would lose the one distinction it needs. The fold-detail screen only finishes its activity, so the no-arg form is enough there.

The manager calls each registration once per notify, with the sources that matched. If one notify carries both inventory sources, the fragment gets a single call with both in the set. Using two independent `if` checks means both a reload and the auction search happen in that case, instead of one winning. Sources the fragment did not register for are never delivered, so nothing else needs filtering. `register` replaces an earlier registration of the same receiver, so registering again on a new view is harmless. Unregistering on view teardown probably still needs a look to make sure it goes through the new manager.

The view model has also moved to properties and renamed some calls. `isFoldMode()` becomes `isFolded`, `pageType()` becomes `pageType`, and `isBrasaVia()` becomes `isBrasaVia`. `bindSearchView` becomes `applyInitFilters`, and `initialize` becomes `init`. `strictSelection()` is still a function. These are mechanical updates, but they run through the fold-change check, `transferContract`, the view-holder factories, the fast-supply manager setup and flush, the first-entry prompt, `parseResponse` and the request builder. I need to make sure every call site is updated and that none of the surrounding conditions change meaning. In particular, the reload-on-fold-switch test stays identity-based against `ShelfFoldMode.FOLD`.

The filter page enum is now `GameFilters.ListingPage`, which the shelf and selling-picker fragments are also to use. `initSearchBar` switches between `INVENTORY_FAST_SUPPLY` and `INVENTORY` under that name. The fallback when no categories exist stays the same: the current game with an empty list.

Tests should cover four notify cases. A notify with only INVENTORY reloads and does not search. A notify with only INVENTORY_FILTER_CAN_AUCTION defers the `can_auction` search until the fragment is shown and does not reload. A notify with both does each exactly once. A notify for unrelated sources such as BACKPACK or the shelf sources does nothing. Two existing behaviours should also be pinned: the fast-supply-only paths (buy-max-price manager, announcements, prompt) still depend on `isBrasaVia`, and fold switching still exits selection mode and reloads only when entering or leaving FOLD.